On the Liked You screen, a failed load caused by a disabled user or an unexpected error is silently ignored, so the screen stays in whatever state it was in (often loading). It should show the error state for these failures, as it already does for connectivity problems, so users aren't left stuck.

In LikedYouViewModel, the flow from likedYouRepository.getLikes(true, silent, null) has a catch block that switches to Dispatchers.Main and branches on the throwable. NoConnectivityException sets stateLiveData to UiState.ERROR, but the UserDisabledException branch and the else branch are empty. The comment says this is deliberate, "so the state stays as it was." In practice that can leave the screen spinning or showing stale content with no feedback when the request fails for those reasons.

The smallest fix is to set stateLiveData.value = UiState.ERROR in both empty branches and rewrite the comment to match. I'm not adding a separate UI state for a disabled user. Whether a disabled user needs its own handling, such as a logout, is probably decided elsewhere and still needs a look. Tests should check that each of UserDisabledException, a generic exception, and NoConnectivityException ends with stateLiveData at UiState.ERROR.